The debug actions that show the privacy-policy and user-agreement notices still build their dialog from the old dialog.ConfirmDialog. Move them to the app's MessageRemarkDialog so the debug notices look and behave like the rest of the app. They should still show a single "知道了" button, the same title and the same message.

PrivacyDialogAction takes the top activity from ActivityStack and uses !! and a cast to AppCompatActivity. It then builds a dialog.ConfirmDialog, hides the cancel button by assigning showCancelButton = false, and sets the positive text, title and message. The goal is to use app.dialog.MessageRemarkDialog instead. I import it under the alias ConfirmDialog so the constructor call and the apply block stay the same. MessageRemarkDialog probably does not expose showCancelButton as an assignable property, so I call setShowCancelButton(false). I still need to check that positiveButtonText, title and setMessage resolve the same way on the new class. UserAgreementDialogAction has the same structure and needs the same edit.

The alias keeps the change small, but a reader will see the name ConfirmDialog and not the real type. Renaming the usages would be clearer; the alias is the lighter step for now. Behavior on a null or non-AppCompat top activity does not change: !! throws on null and the cast throws ClassCastException. The message text, including its leading spaces, should appear unchanged. A test should check that only the positive button is visible, with the text "知道了" and the title "XXXX规则".